When a user re-registers a cycle, for example switching from a 28-day cycle to a 35-day one, the fertile-period alarm from the earlier cycle stays scheduled and still fires. Cancelling alarms should also clear that leftover fertile-period notification, so that only the alarms that fit the new cycle remain.

The cancel method builds an Intent for AlarmManagerBroadcastReceiver, wraps it in a PendingIntent with request code 0, and cancels that. Extras are ignored when PendingIntents are matched, so this covers the one-time and repeating alarms, which both use code 0. The fertile-period alarm, though, is registered under a different request code, Constantes.TIPO_NOTIFICACAO_PERIODO_FERTIL, which the existing comment does not mention. Request codes do take part in matching, so that alarm never matches the code-0 sender and survives the cancel. The fix is to issue a second am.cancel with a PendingIntent built from that constant and the same intent.

I use the constant rather than a literal 1 so the cancel cannot drift from whatever code schedules the alarm. I also update the comment to mention it. Cancelling when no fertile alarm is set should be harmless; I'm assuming that holds for this API.

The test should register a 28-day cycle, which probably schedules the fertile alarm. It should then re-register through the menu with 35 and assert that only one alarm is left. That needs a helper in the test that fills and saves the form on an activity already running.